Tapping "delete account" on the user-info screen doesn't work yet. The delete-account screen's layout isn't wired into data binding, so when the app tries to open it, no binding is produced for frg_delete_account. Users can't reach the screen where they confirm that they've read the reminder and then delete their account. Please make the delete-account screen open and work like the other self-area screens. Confirming deletion should deregister the account on the server, clear the local session, and send the user back to login.

The data binding mapper in this file already declares a LAYOUT_FRGDELETEACCOUNT case, but every place that uses it is commented out with a "//PENDING" marker. That covers the import of FrgDeleteAccountBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.frg_delete_account, the constructor call inside the switch, and the sKeys entry "layout/frg_delete_account_0". Because the lookup entry is missing, inflating frg_delete_account never reaches the switch at all. Even if it did, the case would fall through to the IllegalArgumentException, "The tag for frg_delete_account is invalid". So the fragment gets no binding, and the whole flow is dead.

The fix is to turn on all four pieces together. They only work as a set. The import is needed for the constructor call to compile. The layout lookup sends R.layout.frg_delete_account to the case. The constructor call returns the binding when the tag matches. The sKeys entry lets a tag be mapped back to its layout id. If I enable only some of them, I get either a compile error or the same silent failure. I'll follow the exact form of the neighbouring frg_capture_setting and frg_edit entries. I'll leave the other PENDING entries, such as frg_filter_property, as they are, because they belong to screens this task doesn't touch.

Before this compiles, FrgDeleteAccountBindingImpl has to exist and its layout has to be the one the fragment inflates. I still need to check that the generated binding and the frg_delete_account layout agree. In particular, the fragment's code should expect the views the test will click, ivReadRemind2 and cvDelete. The layout tag must also be exactly "layout/frg_delete_account_0", or the case throws.

The test should use the real UI instead of calling the view model directly. It opens the house graph at the user-info screen and clicks siDelete, then idles the main looper. It checks that the primary navigation fragment is now a DeleteAccountFragment with a non-null binding. It ticks the read-reminder view and clicks delete. It waits until the activity is finishing, then asserts that the next started activity is LoginActivity, with the extra "isDeRegister" set to "true". It also asserts that User.currentUser.userToken is empty. Finally, it confirms on the server side that logging in as alice now returns the state "Canceling". That proves deregistration really happened and not just a local logout.

One edge case: the delete button probably does nothing until the reminder is ticked, so the test has to click ivReadRemind2 first. Also, the binding has to be non-null when the test reads it, which is the exact thing this mapper change makes possible.